Store mode's scanner screen gets a camera preview that decodes barcodes, but the journey tests still only drive the typed-barcode path. They never exercise the camera: the permission prompt, the preview starting, or a decoded barcode reaching the cart. The shared test helper for scanning only types an EAN and can only wait for a product to be added, never for "not found". The tests should scan the way a shopper does. That means allowing the camera when asked, handing in a decoded EAN, and checking both found and not-found results. Typing should stay available for the manual path.

Today StoreModeEntry.scan sets the EAN into store_scanner_barcode and clicks store_scanner_search. Then it waits for store_scanner_result to read "Dodano do koszyka: " plus the title, and clears the line. That covers only the manual search. The fragment now also has a StoreProductScannerPreview whose result listener turns a decoded text into a Barcode. It checks isScanAllowed and calls search with isManualSearch false. It also observes getScannerSearchResult with the same text mapping as the manual result. None of that is reached from the tests, and the journey test handles its not-found case inline because the helper cannot express it.

I want scan to have two modes. The default acts like the camera: wait until the preview has a child view, then call handleResult with a zxing Result built from the EAN as EAN_13. A typed flag keeps the old typing path. The title becomes nullable. When it is null, the expected line is the store_scanner_not_found string. Otherwise it stays the "added" line. This lets the journey test scan the unknown EAN both typed and decoded. It can decode the two known EANs and type the repeat. Then it can assert that the store cart state marks both products as scanned.

The hard part is the permission. The fragment asks for CAMERA through its PermissionManager, and that starts the system's permission request. In Robolectric, ShadowActivity records it as lastRequestedPermission, but nobody answers it. I answer it the way a user tapping "allow" would. I register a back-facing camera with ShadowCamera.addCameraInfo so the preview has something to open. Then I grant CAMERA on the application shadow and deliver onRequestPermissionsResult to the activity with the original request code. I call this inside the awaitOrFail that waits for the preview child. The request may only show up after the screen resumes, so polling it there is simpler than guessing when it lands.

Edge cases matter here. The helper returns early if nothing was requested, and also if CAMERA is not in the request or is already granted. Without that, the second decoded scan would feed a stale request back and re-trigger the flow. Faking preview internals would skip the fragment's real permission code, so I leave them alone. Also, RunningApp's activity driver treats any started intent as a new activity and pauses the top one. The permission request arrives as an intent with action android.content.pm.action.REQUEST_PERMISSIONS, and pausing on it would break the resume-driven preview start. So RunningApp has to let that action through untouched.

The test should pin down several things. A decoded unknown EAN shows not found just like a typed one. Decoded known EANs reach the backend session lines and the priced cart as before. Those cart products carry isScanned true. Typing a known EAN again still adds a piece.